The backpack exchange test is flaky. After the knapsack page is routed to with type 2, the test waits up to 15 seconds to click the "花环" item, but that item sometimes never shows up. The list's first page of data can arrive while the pager is still moving to the tab, so the item is never drawn. The test should reliably find and click the item so the exchange flow is exercised.

Right now the test routes to the knapsack page through `routeKnapsackPage`, starts the activity, and polls `AppStart.settle` with `AppStart.clickText` on the decor view for "花环". When it fails, the cause is probably timing. The first page of the list arrives while the pager is scrolling to the tab. RecyclerView holds back a layout requested during its own scroll, so the new rows stay unlaid and the text is never found. On a real device, a later full layout pass would pick them up. In the test nothing triggers that pass, so polling alone never helps.

I'll add a small helper that marks every view in the tree with `forceLayout` and calls `requestLayout` on the root. The root is the view whose parent is null or not a View. Marking the whole tree matters, because a requestLayout from the root alone may not descend into children that were not themselves marked. The helper returns true so it can be chained ahead of `clickText` inside the settle lambda. That way each poll asks for a fresh layout before looking for the text, which is what a device's next full layout would do. I'd rather do this in the test than change app code, because the deferral is RecyclerView's own behaviour. The rest of the test stays as it is: clicking `tvExchange`, waiting for item 9103 to be held twice, checking the balance rose by 2, and checking the "兑换成功，浅币+2" text.